The receipt launch screen still depends on the legacy app's navigation and a global Koin scope. Once the offer's upload settings and the new receipt are loaded, it stores them in a shared scope and calls a navigator that takes no arguments, so the camera and receipts screens have to fetch them back from that scope. The receipt flow needs to run as the core offer's transact step and be driven by its own component. The launch should hand the receipt and upload settings straight to whatever navigates next, for both first-screen types, without global state.

Today `LaunchScreen` takes a `CameraIntent` as its navigator and watches three fields of the UI state: `receiptData`, `uploadConfig` and `firstScreenType`. When all three are non-null, it builds a `TypeQualifier(LaunchRouter::class)` id. It puts a `ScopeInstance` into the component's `instanceKeeper` if none is there yet, and declares the receipt into a `LaunchRouter` scope through `GlobalContext.get().getOrCreateScope`. It then repeats the same steps for the upload config, using the same qualifier value, so both land in one scope. Only after that does it call `navigateToCamera()` or `navigateToReceiptsChecklist()`, with no arguments. The screens that follow have to pull the values back out of Koin.

The problem is this hand-off through global state. The scope id comes only from the router type, so it is the same for every launch. Nothing in this screen ever closes the scope. Whatever happens to be declared there stays reachable from anywhere until something else overwrites it. It also ties the screen to the legacy `koinscope`, `routing`, `navigation` and `launchui` packages, which the plugin should not depend on. The plugin now has its own Decompose component that owns the stack of launch, camera and receipts screens, and it keeps `receiptData` and `uploadConfig` as its own fields. The natural owner of the values is therefore the component, and the launch only needs to give them to it.

I could keep the Koin approach and just rename the imports, but that leaves the shared scope and its lifetime problems in place. I could also put the values into the stack configurations. The component's configurations are plain `data object`s, though, and it already holds the receipt and config itself. So I am defining a small navigator interface next to the screen. It has two methods, one per first-screen type, and each takes the `ReceiptData` and the `ReceiptUploadConfig`. The component can implement it directly, store the values and push the right child. The screen loses all scope bookkeeping, and `componentContext` is then only needed for injecting the view model.

Inside the `LaunchedEffect`, I am switching from reading `uiState.x!!` to the values already captured as effect keys. Those locals smart-cast after the null check, so the `!!`s go away. The navigation then uses the same values the effect was keyed on. The keying stays as it is: the effect restarts when any of the three fields changes and does nothing while one is null. If a field changes while all three are non-null, navigation fires again, as it did before. I am not adding a guard against that in this change.

Alongside this, the state type becomes `LaunchState` from the view model package, with the field named `receiptUploadConfig`. `LaunchContent` and the view model have to agree on that. `LoadingIndicator` moves to the design components package. The camera and receipts screens need their own navigators and must take the receipt and config from the component rather than from Koin. Any remaining Koin module that declares `LaunchRouter` scopes for this flow probably becomes dead and still needs a look.

A test should drive the view model's state and use a fake navigator. For `FirstScreenType.Camera` it should check that exactly `navigateToCamera` is called, with the same receipt and config instances the state held. For `ReceiptsChecklist` it should check the same for the checklist method. It should also confirm that nothing is called while any of the three fields is still null.